The gift-money wallet test, reached from the Me tab's "我的礼金", stops once a partial withdrawal goes through and the wallet shows the remaining balance. It never checks the wallet's two tabs. Nothing confirms that the 余额明细 tab lists the withdrawal, that tapping its row opens its progress with the submitted amount, or that the 红包明细 tab switches back to an empty list without the withdrawal. The test also reaches the withdrawal button by its id, not by the word the user sees. The test should follow these steps the way a user would, so a broken tab or row shows up.

Right now the wallet test opens the wallet from the Me tab and waits for ¥30.00. It taps the withdraw button by its view id, R.id.tvToCash, then drives ToCash2Activity. Afterwards it checks that the withdrawal list from the server holds an amount of 20.00 at 招商银行. Tapping by id would still pass if the button's label were missing or wrong, so I switch to StartApp.tap(wallet, "提现"), which finds the control by its visible word as a user would.

The new part comes after the server check. I tap rlCash to switch to 余额明细. Then I wait until a row reading "提现到银行卡" appears and tap it. I expect ToCashStatusActivity to open; StartApp.follow probably catches the started intent. On that screen I wait for "处理中" and assert that the step "提交提现申请 ¥20.00" shows, which ties the progress page to the amount just withdrawn. Next I finish the progress screen, return to the wallet and tap rlRedBag. The page should then read "暂无红包明细" and no longer contain "提现到银行卡". That proves the tab really swaps the list, not just a header. I still need to check that the fake shop server returns an empty red-envelope list and a status payload containing these step words.

The tabs themselves have no distinct label to tap by, so I keep their ids, rlCash and rlRedBag. Waiting with await, not asserting at once, allows for the asynchronous loads after the switch to 余额明细 and on the progress screen. The class comment needs updating to describe the tabs and the progress screen. Other tests elsewhere are moving toward the same style of tapping and navigating the way the user does, so this fits.